In the share-to-inbox test in JobsTest, the queued item is read from disk twice with item(dir), once per assertion. Read it once and check both the text and the file count against that single parsed item, so the test is clearer and does no redundant work.

In JobsTest, the test shares a note together with two files, then takes the single pending directory from InboxQueue. After that it calls item(dir) twice. The first call checks that getString("text") is "заметка", and the second checks that getJSONArray("files") has length 2. The helper probably reads and parses the stored JSON each time it is called, so the same item gets loaded twice for no reason. It also hides the fact that both checks are about the same object.

I will store item(dir) in a local val named item and run both assertions against it. The checks stay the same: the text value, the file count of 2, the contents of file-0 and file-1, the toast text, and the one unique "inbox-outbox" work entry. A local with the same name as the helper is fine because Kotlin resolves the function call separately. This is only a readability tidy-up, so the test should pass exactly as it does now.